The dealing-solitaire game classes are hard to read and easy to break. Callback parameters carry misleading names: onPileEvent calls its event code "tapCount", onIdle and onCardMove call theirs "pileIndex", and onCardMove calls the pile a card returns to "dropPile". The code compares these against bare numbers such as 1, 2, 3 and 4. Game types and pile kinds are also passed as magic integers. The score field is really an offset, not a score. I want these games to say what they mean, so that maintainers can follow and change the event handling and scoring safely. Game behaviour must stay exactly the same.

At the moment SolitaireDealGame takes an integer from each of the framework's callbacks and compares it to literals. In onPileEvent, 1 is handled as a stock tap and 2 as a card landing on a pile. The comments claim these mean a single and a double tap, but the 2 branch is where the game checks for a win when the pile is a foundation, so it is clearly a card being added. In onIdle, the value 4 triggers the smart move to a foundation. In onCardMove, the value 3 is a fling. The parameter names only make this harder to follow. onIdle's argument is called pileIndex even though it is an event code. onCardMove's pile is called dropPile, yet the card is added straight back to it when a fling fails, so it is really the source pile.

The same pattern runs through initGame and the other setup code. setGameType receives 46, 47, 49, 52 and 53 depending on the variant. Piles are created as kinds 3, 4, 18 and 8. The recycle move is pushed with a trailing (byte) 0. None of these numbers explains itself.

My plan is to switch to the named constants the framework uses in its other games: EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE for events; INDIAN, JOSEPHINE, LITTLEFORTY, THIEVESOFEGYPT and THIEVESOFEGYPT_HARD for game types; CardPile.DEAL_FROM, DEAL_TO, SEQ_SINK_NO_GRAB and GENERIC_ANCHOR for pile kinds; and Move.RECYCLE for the move flag. Each constant has to carry exactly the value the literal had, or behaviour changes without any sign. I need to confirm that the constants exist with those values, probably in DealGameBase, CardPile and Move, before switching over. I'm also renaming the parameters to type and source so they match what the code does with them. I'm keeping the switch and if structure as it is. Collapsing the five-way setGameType switch into a lookup table would be tidier, but it changes shape for no real gain.

The score field deserves the most care. getScore computes this field minus 10, plus 5 for each foundation card. onRestore stores the saved score minus getScore(), so that getScore comes back out equal to the saved value. The field is therefore an offset, not the score itself, and I'm renaming it baseScore to say so. onClick assigns its argument to it, and it gets the same rename. The local improvementScore becomes savedScore. The arithmetic stays the same: the field is zeroed before getScore is called, so the subtraction works against a clean base. The comments that describe the formula get updated to use the new name.

I'm also tidying some small things while I'm in here. Redundant parentheses around new Move(...) and pile.popFixed() come out, and the layout local o becomes left. The inline comments are corrected to describe events rather than tap counts. None of this changes the generated logic.

The sibling games follow the same conventions: SolitaireBaseGame, DoubleKlondikeGame and KlondikeGame get matching constant substitutions and renames. DoubleKlondikeGame's moveToTableau, which actually targets foundations, becomes moveToFoundation. Keeping them consistent matters so that a future reader doesn't meet two dialects.

For testing, this should be purely mechanical, so the checks should show nothing has moved. Each variant, 0 through 4, should report the same game type as before. A stock tap in variants 2, 3 and 4 should still recycle the waste when the stock is empty, and it should push a recycle move that undoes correctly along with the redeal count. A failed fling should still return the card to its source and leave flung false. A successful fling should land the card on a foundation. Finally, a saved score should round-trip through onRestore and getScore to the same value, for example a saved 30 with four foundation cards.